The private helper in TelbetixHHmm that looks up the bound TelbetixObject is misspelled "retriveObject". The typo makes the code harder to read and to search for, and it looks sloppy in a component others maintain. Please give it the correctly spelled name and keep the hour/minute accessors behaving exactly as they do now.

The component reads its bound value through a private method, retriveObject, which casts the VALUE_ATTRIBUTE_NAME attribute to a Map of column names to TelbetixObject and picks out one entry. getHours, getMinutes, setHours and setMinutes all go through it before calling parseHours, parseMinutes or set with Calendar.HOUR_OF_DAY or Calendar.MINUTE. The only thing wrong is the spelling of the name. I am renaming it to retrieveObject and updating those four call sites. Because the method is private, no other class can call it and nothing outside this file needs to change. I am not adding a deprecated alias, since nothing external could use one.

The body stays as it is, including the unchecked cast. The existing comment already describes the failure modes: a NullPointerException when the attribute is missing, and a null return for an unknown column that fails later in the callers. This is a pure rename, so any existing tests for the hour and minute getters and setters should pass unchanged. No new test is needed beyond confirming the file still compiles.